The style resolver parses text colours and icon tints through `color.ColorParser`, a helper from an unclear package, instead of the platform's standard colour parsing. Other views that read styles use the same helper. It should go, and every hex string should be parsed the standard Android way.

The small per-parent rules that decide whether a parent style's alpha, elevation, font key, line height, colours, size or text size counts as set are also hidden. That makes the parent fallback behaviour hard to test on its own. Tests in the same package should be able to reach those rules directly.

Today `StyleUtilEngine` resolves most properties from the base style first and then falls back through `handleParentStyles`, giving it a per-parent extractor. The extractors are private statics named like `alphaOrNull`, `elevationOrZero` and `textColorOrNull`. Text size is the odd one out: `textSizeOrNull` is a private instance method, because it goes through `isTextSizeOk`. Text colour and icon tint are turned from hex into ints with `ColorParser.parse`, which comes from an unclear `color` package. The other colour paths go through `BelsatroUtil.color().hexToColor`.

I want the standard `Color.parseColor` in both places. It matches what the toolbar and navigation view are moving to, and it drops the import of `color.ColorParser`. I need to confirm `android.graphics.Color` is imported in this file, and probably check for any other callers of `ColorParser` in the project.

I don't want to change the semantics of the colour calls, and one edge stays as it is. The icon tint comment says only null falls through, so an empty tint from the base is still handed to the parser. `Color.parseColor` probably rejects an empty string with an exception. That is worth a separate look, but it is not something I'm folding into this work. I'll only update the comment so it names the new parser.

For testability I'll make the extractors package-private. The names `alphaOrNull` and `elevationOrZero` are inconsistent, and some are wrong about what they return. `elevationOrZero` and `sizeOrZero` clamp with `Math.max(..., 0)` and never return null, while the rest return null for "unset". A uniform `...Of` naming avoids promising a specific sentinel in the name, and the comments already explain each rule.

For text size I could just widen `textSizeOrNull`. Instead I'll add a package-level static that takes the engine and the style and delegates to it. That way every extractor a test reaches has the same static shape, and `getTextSize` can call it through a lambda. All the method references in the getters have to be renamed together, and so does the cross-reference in the `sizeOf` comment.

One caution about widening visibility: the parameters are annotated `@Nullable`, but every extractor dereferences the style right away. That is only fine because `handleParentStyles` skips null styles before calling them. Tests must feed them real styles and not treat null as a supported input. I'll leave the annotations and the existing comment that states this.

A test should pin down each rule exactly as the code reads:
- `alphaOf` returns null at 0 or below and the value above 0.
- `elevationOf` and `sizeOf` return 0, not null, for a negative value, which is what stops the parent search early.
- `fontKeyOf` returns null for an empty key.
- `lineHeightOf` returns null at 0.
- `primaryColorOf` and `secondaryColorOf` return null when the parsed colour equals the default.
- `textColorOf` returns null for an empty hex and a parsed int for a valid one.
- The text size wrapper follows `isTextSizeOk`, which per the comment treats sizes of 1 or less as unset.

Because `Color.parseColor` is a framework call, those colour tests probably need a Robolectric-style runner rather than a plain JVM test.